Plant renderers in com.qualeto.h are typed against the old per-plant entity classes. SnapdragonRenderer still binds to SnapdragonEntity, and Spikeweed, Splitpea and Starfruit do the same. The entity classes in com.qualeto.k now go by role-based names. The renderers should target those types so the client compiles and every plant keeps drawing and animating as it does now.

SnapdragonRenderer extends MobRenderer with SnapdragonEntity as its entity type. It also overrides extractRenderState taking a SnapdragonEntity: it calls super and then copies the plant's animation states into the shared PlantRenderState, so the model animates from a per-frame snapshot. The entity side is moving to role-based names: the snapdragon type becomes FireBreatherPlant, spikeweed becomes CactusPlant, split pea becomes TwinShooterPlant, starfruit becomes FiveStarShooterPlant, the primal sunflower becomes SunProducerPlant, and the primal potatomine becomes ExplodingPlant. Any renderer still naming the old types no longer compiles.

The fix is a type substitution only. I change the import, the MobRenderer generic argument and the extractRenderState parameter type, and leave the texture, shadow radius and copy logic alone. Renaming the renderer and model classes to match is out of scope, because that would ripple into registration and layer definitions. I switch GhostPepperRenderer to PlantRenderState in the same pass so all the plant renderers share one state class. Renderer registration for the renamed entity types still needs a look. A client-side smoke test should confirm the snapdragon still renders and animates.